Tapping a channel card in the channel card list only sends a streamer-id count report. The page that hosts the list never learns which card was tapped or at what position. Pages need to react to card taps, for example to report or navigate, using the tapped card and its position.

Today ChannelCardClickListener is given the adapter, the position and the ChannelCardData2 when it is built. It keeps the adapter and the data but throws the position away. In onClick it calls ReportHelper.reportSidCount when the adapter's holderRef still holds a live reference, and then it returns. The adapter offers no hook for a host page, so nothing outside it can learn that a card was tapped, and the index is already gone by the time a tap happens.

I'll store the position in a final field in the constructor. After the existing report, onClick will call the adapter's cardClickListener with the adapter, the card and the position. This only happens when a listener is set, so adapters that never call setCardClickListener keep working. I send the event through the adapter because pages already hold it. A test should check that the listener gets the position the ChannelCardClickListener was built with and the same card data, and that a tap with no listener set does not throw.